The fragment member injectors hand the dispatching Android injector to each fragment through a helper whose name (`j.a`) says nothing about what it does. That makes the injection code hard to read, and it may not build against the standard Dagger support library. Each injector should call the library's clearly named support-fragment injection entry point instead, with the same behaviour.

Right now `injectMembers` on `GuideFinishFragmentMembersInjector` takes a `UsagePermissionFragment`. It passes that instance and `dispatchingAndroidInjectorProvider.get()` to `dagger.android.support.j.a`. That is the only dependency, and the provider is read fresh on every call. It is unclear what `j` and `a` are, and I can't rely on them existing under those names in the support library. The real target is `DaggerFragment_MembersInjector.injectAndroidInjector`, so I'll import that class and call it directly with the same two arguments.

The same helper is used in every sibling injector: base, guide, fake icon, forgot-password, dashboard, settings, video and magic. They all need the same swap, whether they import `j` or call it fully qualified. Where a view model factory or repository is also injected, the android injector call must stay first so the ordering is unchanged. It's probably worth a search for any other reference to `j.a`. A test should check two things: after `injectMembers` the fragment holds exactly the provider's current value, and `get()` is called once per injection.